The Robolectric test host never stops the game threads of the surface views it shows. Every PlayGameSurfaceView or CompetitionGameView that gets a surface keeps its thread running after the test that started it, so later tests run alongside stray games. Cleanup today only reaches the views held in PingPong's static fields. Tests also have no way to tell whether a game is actually drawing. Each test should be able to stop every game that was shown, and to count the frames a game has posted.

The SurfaceView shadow gives each view a BitmapHolder and calls surfaceCreated on its callbacks from onAttachedToWindow. Per the host's stopGames comment, the host never destroys these surfaces, so a game thread started by surfaceCreated probably runs until something sets it to stop. Today the only cleanup is in PingPongRun: it posts setRunning(false) to PingPong.gameSurfaceView and PingPong.gv. Those fields hold only the latest views, so any game a test replaced or left behind keeps looping into the next test. The holder keeps only the last Canvas it was given, so a test cannot tell whether a game is still producing frames.

The surface-attach shadow is the one place every game view passes through, so I will record the view there in a public static SHOWN list, using a @RealObject field to reach the real view. The host then sets running to false on each recorded view and clears the list; for a CompetitionGameView it also calls setRunning_test(false). Working from the PingPong fields cannot reach views that those fields no longer hold. A test's @After, and PingPongRun, both call the host method.

For frames, BitmapHolder gets a volatile counter that unlockCanvasAndPost increments, and a static frames(view) reads it through Shadow.extract. The increment is not atomic, but only the game thread posts, so that is probably fine. A test should show that a served ball leads to frames and points, and that after stopGames the list is empty.